The Firestore snapshot listener reaches directly into each presenter's view field for the ambassadors, news and poll lists. Other callbacks do the same with presenters and view holders. Presenters should own their views and hand them out only through an accessor, so their internals can change without breaking callers. The listener's behaviour on success and on failure must stay the same.

FirestoreSnapshotListener switches on its type. Type 0 casts the presenter to AmbassadorsPresenter, type 1 to NewsPresenter, and every other type to PollListPresenter. Each case then reads the presenter's view field directly. Failures are logged and the message, or a fallback, goes to the view, and no list is pushed. That direct field read ties the listener to the presenter's layout. Since the presenters are probably moving to a private or property-backed view, the listener has to go through getView() instead.

I only swap how the view is fetched. The error handling, logging and list updates stay as they are. The same change is needed in the handlers that read this.presenter.view (news and poll loaders) and in PollItemClickListener, which reads holder.listener and should use getListener(). Each presenter still needs a check that it exposes getView() returning its contractor view type. Each presenter probably sets the view before a snapshot arrives, but that still needs a look. A test should drive each listener type with an exception and with a snapshot, and confirm the view returned by getView() gets the same calls as before.